When a game's intro video is playing and its drawing surface is destroyed and then recreated, for example when the view is detached and reattached, playback picks up again but the video stays hidden. The still frame that is shown while the player re-prepares is never taken away, so the user looks at a frozen picture while the audio keeps running. After the surface comes back, a video that was playing should be visible and moving again, with no still frame over it. This should be covered by a test so the behaviour does not regress.

When the surface is lost while playing, IjkSimpleVideoPlayer remembers that state in _cacheIsPlaying and sets _cacheOperation. When the surface returns, it re-prepares, and the prepared handler adds a still frame on top while it seeks back to the old position. In the seek-complete handler, in both handleSeekComplete and the older listener further down, the restore path calls mPlayer.start() directly when _cacheIsPlaying is set. That starts the underlying player but skips the view-level start(), and start() is what removes the still frame. So the player plays under a cover that never goes away.

The fix is to call the view's own start() in those two places instead of mPlayer.start(). That routes the restore through the same path a normal start uses, so the cleanup stays in one place. I could remove the still frame inline in the seek handler, but then the logic would be duplicated and could drift from start(). The pause branch stays as it is, and _cacheIsPlaying is still cleared right after. I still need to check that start() has no side effects that would fire twice on a restore, such as re-arming state. With _cacheOperation set, that is probably fine.

The test should play a video under Robolectric and take the TextureView's SurfaceTextureListener from the first child. It should call onSurfaceTextureDestroyed and then onSurfaceTextureAvailable, idle the main looper, and assert two things: isPlaying() is true, and the child count is back to 1, meaning no still frame is left. Robolectric's ShadowMediaPlayer returns null for getPlaybackParams, and the re-prepare probably copies the old player's rate to the new one. So the test needs a small shadow that returns a fresh PlaybackParams, registered through @Config for that test only.